The home screen's pager has three problems. Its pages are managed by the activity rather than by this fragment, so they can outlive or clash with it. Normal users see the add-room button when they switch tabs, even though it is not meant for them. When the overlay or background-popup permission is refused, the pending call join mode is left stale. All three should behave correctly.

In initViewPager the HomeNomalFragmentAdapter is built with getActivity().getSupportFragmentManager(). That means the child pages are registered with the activity and not with this fragment. If this fragment is torn down and recreated, the old page fragments probably stay attached to the activity, and restored instances can show stale or duplicated content. The fix is to pass getChildFragmentManager(), which ties the pages' lifecycle to the host fragment. No other code needs to change for that. In onPageSelected, the else branch hides home_city and always shows addRoomView. For users whose UserStorage type is UserType.NOMAL_USER, that button probably should never appear. I'll show it only when the user type is not NOMAL_USER and otherwise leave its visibility as it is. It still needs a check whether addRoomView starts hidden for normal users elsewhere in the class.

The permission flow has two failure paths. One is the delayed check that toasts "悬浮窗权限申请失败". The other is the background-popup check that toasts "后台弹出界面权限申请失败". Both only show a toast. Any join type that CallSwitchModeUtils set before requesting permission stays in place, so the next call attempt probably behaves as if a switch were still pending. Calling CallSwitchModeUtils.getInstance().reInitJoinType() on both failure paths resets it, and the success paths stay as they are. Tests should cover three things: the add-room button stays hidden for a normal user on a non-city tab, the join type is reset after each refused permission, and the pages survive recreation of the host fragment.